Signing up with a login and matching passwords but an empty email gets past the sign-up screen's checks. Sign-up should be refused on that screen, with the message "Enter a valid email address." and no move to another screen. A test should cover this case.

When the action button is tapped, NewRegActivity runs findLogin on a background thread. If isAction is set, it then calls onEmailRegistration as soon as checkPassword passes, and the email is never checked. An exception in that path is caught and only logged, so the spinner keeps spinning and the user sees no alert. I want the action path to require checkEmail as well as checkPassword. It should also hide progressBar2 and show llChecked before it decides. The catch blocks should hide the spinner and post an alert, and a failed registration response should call showFormAgain. A failed check then leaves the user on the form rather than stuck.

The test in SignUpJobTest opens the sign-up screen and types a login "erin01" and matching passwords, leaving the email empty. It taps tvAction and expects the text "Enter a valid email address." I need to confirm that checkEmail produces exactly that string. Then it asserts that NewRegActivity is still on top. It needs assertTrue imported.